The landscape fund-details base fragment binds its three TendencyRenderLayout views through the R2 ids of the chart module. That alias is being dropped from the module setup, so the fragment no longer compiles. The bindings should resolve against the module's regular R ids while the three render layouts keep working.

FragDetailsLandBase imports com.evlavo.fund.chart.R2 and uses R2.id.lay_render1, lay_render2 and lay_render3 in its @BindView annotations for mLayRenderView1–3. It already imports the module's R. Since R2 is going away, the direct fix is to point each annotation at R.id and drop the R2 import. R ids in a library module are probably not compile-time constants, though, and annotations need constants. So I still need to check that the chart module's build configuration yields final R ids. If it doesn't, the annotation-based binding won't compile, and I'd have to fall back to findViewById lookups instead.

Other fragments in the module that use R2 probably need the same treatment. I should search for them. A check should confirm the module builds and that, after binding, each of the three render layouts in the landscape details screen is non-null and draws its chart.